When the professional screen opens, it loads the unresolved avisos for the date range with a blocking server query on the main thread. While that query runs, the screen freezes and shows nothing, and a slow connection can make the app look hung. The initial load should run in the background with the progress dialog visible, the same way the searches already do. It should then fill the list, or show the "no data" message, when the result arrives.

In onCreate, MainProActivity calls ParseUtils.getAvisosSoloNoResueltosFecha(desde, hasta) directly. It then either builds an AvisosAdapter and sets it on list, or toasts errorNoData when the result is null or empty. That server call blocks the UI thread. The task says the searches already run off the UI thread, so the first load should behave like them. I'll show progreso before starting, run the query in an AsyncTask's doInBackground with desde and hasta as parameters, and move the adapter setup and toasts into onPostExecute after dismissing progreso. An AsyncTask fits better than a plain Thread with runOnUiThread, because the result goes straight into onPostExecute on the UI thread. The other activities probably get the same treatment.

Inside the anonymous class, `this` no longer refers to the activity, so the adapter and Toast calls need MainProActivity.this. One edge case is ordering. The listeners are still registered right after the task starts, so a search could begin before the first load finishes while avisosAdapter is still null. The existing note that a null adapter lets the first search create it probably covers this, but a late onPostExecute could replace a search's adapter, which needs a look. A test should check that progreso shows and is then dismissed, that an empty or null result toasts errorNoData and leaves the adapter null, and that a non-empty result fills the list.